The equality logic in AllTasks, and in several other data classes, calls an opaque helper, i_2.a, whose meaning is unclear from its name. These calls should go through a clearly named, standard null-tolerant equality helper, so that readers can tell at a glance what equals compares.

Right now AllTasks.equals casts the other object and compares upcomingTasks, completedTasks and overdueTasks in order, each through i_2.a. I read i_2.a as a null-tolerant object equality check, because the same helper is used this way in every equals I'm touching. The trouble is only the name. Nobody reading it can tell that i_2.a means "equal, allowing null" without looking it up.

Kotlin's Intrinsics.areEqual has that meaning and is named for it. I'll switch the import and the three calls to it, and the behaviour should stay the same. That includes the case where two null lists count as equal. The same swap applies to the sibling classes: LoanAccountInfo, LendingAccountInfo, TaskListItem and SearchResult. In the classes that also use i_2.f, those calls become Intrinsics.checkNotNullParameter. A test should check that equals stays true for matching lists, including null ones, and false when any one of the three lists differs.